Two display bugs need fixing. A remaining time such as exactly two hours, or one day with no leftover minutes, reads with a spurious "1 minute" tacked on. Separately, the glass effect is always drawn even when the theme setting turns it off. Times should read correctly, and the fallback styling should appear when glass is disabled.

In formatRemainingTime, the minutes part falls back to "1 minute" whenever minutes is below one. That fallback is meant for very short durations that would otherwise format as an empty string. But it also fires when days or hours are present, giving output like "2 hours 1 minute" for an even two hours. I'll keep the fallback only when days and hours are both below one, and otherwise use an empty string. The existing trim already removes the trailing space left by the hour or day part. A test should check an even hour count, an even day count, a zero or sub-minute total (still "1 minute"), and a mixed case with nonzero minutes.

In ifGlassEffectEnabled, LeoTheme.glassEffect is read and then ignored, and chooseModifier always gets useFirst = true. Passing the setting itself as useFirst is the direct fix, so ifFalse is finally used when the effect is off. Callers that assumed the effect is always on should probably be checked, since some may pass a default ifFalse that now becomes visible.